The dashboard test's expected count of pending inquiries takes in every inquiry with status "00" from all stores. The logged-in user is scoped to store S01, so the expected value should count only S01's pending inquiries. That way the test checks the real per-store behaviour and doesn't break when other stores have inquiries.

In DashboardTest, the expected EOM and EOD collection figures are already built only from Emi items whose storeId is "S01" and whose installmentDate falls in the current month. The pending figure works differently. It counts every Inquiry whose status is "00", with no storeId filter at all. So once the backend fixtures hold pending inquiries for other stores, the expected number is too high. The test would then fail, or it would quietly agree with a dashboard that leaks counts from other stores.

The fix is to add the same storeId == "S01" condition to the Inquiry count. That matches how the Emi figures are filtered and keeps every expected value scoped to the logged-in store. I'm leaving the status check exactly as "00". The assertion that uses pending should now fail whenever the dashboard includes inquiries from another store. I probably need to check that the Inquiry fixtures carry a storeId field, because asString would throw if the field is missing.